The translation history adapter does not line up with the public RecyclerView and Gson APIs. It extends an unclear RecyclerView.h_2 type, overrides methods named q, o and e, uses holder.n for the row view, calls m, l and u for change notifications and position, and serialises through an unclear f.b.d.e_2 class. That code cannot be built or maintained against the real libraries. The adapter should compile against standard RecyclerView and Gson while behaving exactly as it does now: listing saved translations, supporting delete, and persisting the list to shared preferences.

Today the adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. From the method bodies I can tell what each hook does. q inflates recyclerview_row and returns a new TranslationViewHolder. o binds the input and output texts and hides the edit and bookmark buttons. e returns the item count, and while doing so it toggles BookMarkActivity.noFilesImage. Inside the delete handler, m(position) and l(holder.u(), items.size()) are clearly the item-removed and range-changed notifications, with u() giving the holder's adapter position. saveItems builds an f.b.d.e_2 object and calls q(lists) on it to get the JSON string that it stores under "key". None of these short names belong to the RecyclerView or Gson public API, so the @Override annotations and calls cannot resolve against those libraries.

The fix is to use the published names directly. That means RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, itemView, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition, plus a Gson instance with toJson and the com.google.gson.Gson import. I could instead add local shim classes or subclasses that carry the short names, but that would keep code no one can read and would tie the project to names nothing else uses. The other adapters in the project need the same treatment. SuggestionAdapter also swaps its null-check helper for kotlin.jvm.internal.Intrinsics, ImageGalleryAdapter switches to the public Glide calls, and ColorPickerAdapter moves to ContextCompat. So the right move here is the plain rename, with no new abstraction.

Every signature has to match the real one exactly, or @Override fails. The parameter lists stay as they are: (ViewGroup, int) for creation and (holder, int) for binding. The row click listener, which does nothing, now attaches to itemView. getItemCount keeps its side effect of showing or hiding noFilesImage, and that code should stay where it is. In the delete path the order stays the same: remove from items, notify the removal, notify the range change from the holder's adapter position, then saveItems. The surrounding try/catch stays too. Its comment notes that an exception after the removal leaves the in-memory list changed but not saved. This rename doesn't change that, and any fix to it belongs in a separate task.

For persistence, the stored value is still the JSON string under "key" in the default shared preferences. Whatever code reads that key back probably deserialises with Gson too. I should check that the reader handles the toJson output, so existing saved history keeps loading after the change.

A test should confirm four things. First, the adapter compiles and inflates rows through onCreateViewHolder. Second, binding fills in the input and output text and hides the edit and bookmark buttons. Third, getItemCount makes noFilesImage visible for an empty list and hides it otherwise. Fourth, deleting a row removes it from the list and writes a "key" entry that deserialises back to the remaining TranslationItem objects.